When loading more channels in the channel list fails, the page counter has already advanced, so the next load-more skips the failed page and those channels never appear. A failed page should be requested again on retry, so the list stays complete.

Right now createNextPageSource in ChannelListPresenter pre-increments pageNumber and then builds the fetchChannelList request. The counter moves before any response arrives. If the request errors, pageNumber still points at the page that never loaded, and the next load-more asks for the one after it. That page's channels are lost until a full refresh. The fix is to compute the next page into a local, send that, and write it back to pageNumber only when a response actually comes through, with doOnNext on the returned Observable.

I could decrement in an error handler instead, but that spreads the bookkeeping around and is easy to get wrong. Committing only on success keeps pageNumber meaning "last page received." The refresh path, which probably resets pageNumber so the next page is 2, needs a look to confirm it still agrees with that meaning. A test should make the first load-more fail and check that the retry requests the same page number. It should also check that a success advances the counter by exactly one.